The face mask detector's public members no longer match what the rest of the selfie flow expects. The surrounding screens refer to it in terms of face turn angles, width deltas, face validation and face scale, but the detector still uses older names. It also cannot record whether the face scale has been set up or whether the face is too small. The detector needs to line up with that vocabulary without changing how it behaves.

Today `FaceMaskDetector` exposes a few members. `horizontalPadding` is a 14 dp value stored in pixels through `Helpers.dpToPx(14)`. `maxAttempts` is 15. `absoluteNegative` returns the magnitude of a float, so 3f and -3f both give 3f. `areEyesOpen` passes any face when the eyes-open option is off and otherwise needs both eye probabilities above 0.5. The names describe how each member is computed, not what the selfie logic uses it for. The 15 is really a limit on how far the head may turn, and the magnitude helper exists to judge a left or right turn. The other modules are moving to names like `hostActivity` and `configInfo`, so I want the detector's names to match how they are used. That means `deltaWidth`, `maxTurnAngle`, `detectLeftOrRightTurn` and `faceValidate`. I also want two plain boolean flags, `isScaleSetUp` and `isFaceTooSmall`, both starting false, placed next to `isRunning` and `isCompleted` for the scale checks.

I am renaming in place rather than adding aliases beside the old names, because two names for one value would confuse callers. The values, the bodies and the close behaviour stay as they are. Every caller of the old names probably needs updating, and I still need to check the frame-processing code that reads them. A test should confirm the following. `deltaWidth` equals `dpToPx(14)`. `maxTurnAngle` is 15. `detectLeftOrRightTurn` returns 3f for both 3f and -3f. `faceValidate` still accepts any face when the eyes-open option is off and otherwise needs both eye probabilities above 0.5. Both new flags start out false.